The deal map tab screen no longer builds against the current app code. It still refers to the nearby deal list page, the analytics logger and the screen-view helper by names that have since changed. It also doesn't satisfy the current base view contract, and it passes a possibly-null activity when loading the filter menu icon. I want the screen compiling again with unchanged behaviour: screen-view and "viewed deal map" tracking, the filter menu opening and collapsing, and errors reported to the user. Right now the whole map tab is blocked.

The fragment imports NearbyDealListFragment, FirebaseAnalyticsTracker with a nested ViewedEvent, and a trackScreenView extension, and none of these resolve any more. The list page is now NearByDealListFragment, the logger is AnalyticsLogger, ViewedEvent is top level, and screen views go through EventTracker.trackScreenView. The rest of the file uses the old names in several places. So I'll alias the two renamed classes at import (NearByDealListFragment as NearbyDealListFragment, AnalyticsLogger as FirebaseAnalyticsTracker) instead of renaming every use. I'll also add a small private Context.trackScreenView extension at the bottom of the file that delegates to EventTracker. That keeps the call that logs the screen view unchanged. Only the logViewedEvent call needs editing, to pass ViewedEvent.VIEWED_DEAL_MAP directly.

BaseView is now generic and expects isActive and showError. This fragment has no presenter payload, so I'll declare BaseView<Any?>. isActive can reuse isFragmentAlive(this). showError should go through the existing snackbar helper, showErrorSnackbar, with the BaseException's display message from getViewContext(). That way errors surface the same way as on other screens.

collapseFilterMenu passes the nullable activity to ContextCompat.getDrawable, which no longer type-checks. I'll use requireActivity(). It can throw if the fragment is detached, but the menu is only toggled from user interaction while the view is shown. FilterClickListener has the same getDrawable call for the active icon and needs the same fix.

A test should cover four things. The screen view and the VIEWED_DEAL_MAP event are both logged. collapseFilterMenu sets the inactive icon, hides llSortBy and sets filterOpen to true, as it does now. showError shows the exception's display message. isActive reports false once the fragment is gone.